On the update-asset screen, if I take a photo, upload it, and then delete that same photo in the same visit, the app clears it from the screen but the photo stays on the server. Deleting a photo uploaded during the visit should remove it from the server as well.

After a successful upload, the success branch deletes mediaStorageDir if it exists and shows the server's message in an alert. It does not refresh the asset's image list. The removal request probably needs each image's DOCUMENT_DET_ID. Images loaded when the screen opened have that ID, but a freshly uploaded one does not. So removing it most likely clears the slot without ever reaching the server. This is my inference and still needs a check in the delete handler.

The simplest fix is to run AssetImagesAsyncTask again right after a successful upload. It takes the same arguments as the initial load: menu_id, "fa.fa_asset_master", doc_no with "/" replaced by "_", and the user and LE ids from prefs. That way the slots come back carrying their server IDs. Building the ID from the upload response myself would depend on a response shape I would have to confirm first, so a re-fetch is more reliable. One catch is that the re-fetch races with the alert. A test should therefore upload a photo, let things settle, delete it, and then assert that the asset has no photos left on the server.